The one-argument OtpBinding constructor does not compile. It assigns dirtyFlags and builds the views array before calling super, which Java does not allow. The binding must compile and set up the same views, tags and initial dirty state as before.

Today the public OtpBinding(View) sets dirtyFlags to all ones and calls androidx.databinding.e_2.d0(view, 6, null, otpIds) into a local array, and only then calls super with casts of that array's slots. A constructor call must be the first statement, so the compiler rejects this. The super call needs the array several times, so I can't just inline the d0 call into each argument without running it repeatedly. The usual fix is to chain through this(view, d0(...)) to a private constructor that takes the View and the Object[]. The array is then built once as an argument expression and the private constructor can call super first.

Setting dirtyFlags has to move after super, next to the setTag calls and before b0(), so b0 still sees every flag set. The super arguments, including the slot remapping the comment describes, stay the same. A test should check that the binding builds from an inflated view, that the root tag is cleared and R.id.dataBinding points to the binding, and that the dirty state starts fully set.